Screens built on the common base screen each use their own names for the same three steps: setting the coloured title, setting the soft-key labels ("" and "Back"), and getting the scrollable content area. PoiScreen uses setTitle/setSoftKeys/getContent. Other screens use getView, or setHeader with getContainer and setContent. Because of this mix, screens can't be read or written the same way, and a change to the base screen has to allow for all of them. Every screen, PoiScreen included, should use one set of calls, and each screen should look and behave exactly as it does today.

Today PoiScreen's three constructors each set a red-on-black title. The title is "Point Of Interest near " plus the suburb, "…near current location", or "Point Of Interest named " plus the name. Each constructor then sets soft keys of "" and "Back" in 3355443 on black, fetches the ScrollableView through getContent(), and adds a grey "Finding..." TextLabel at the bottom. showResults() fetches the same view again through getContent() before it builds the RouteListView. Other screens do the same work under different names (getView, getContainer, setHeader). The base screen's surface is probably carrying several names for one job, and I still need to check what it actually declares.

I am moving every screen onto a single vocabulary at once: addLabel for the title, showDialog for the soft keys, and getScrollView for the content view. PoiScreen, PointSearchForm, LocationMenuScreen, ParkingBaseScreen, RoutePreview, PetrolResultsScreen, PickerList and CategoryMenu all switch together. I could leave aliases in place and convert screens one at a time, but that would keep the inconsistency alive. The arguments stay exactly the same, so titles, colours and the "Back" label do not change. The name showDialog reads oddly for soft keys. It is unclear why it is called that, but its arguments match the old setSoftKeys call one for one. For PickerList and CategoryMenu, container.setContent(list) becomes container.addItem(list). That is equivalent only if the container is empty at that point. It looks empty, since only the grid is added there, but I want to confirm that addItem places it the same way.

Other screens not covered here probably need the same renames, and the base class has to provide these methods. A test should pin three things. Each PoiScreen constructor still shows the right title text and a "Back" soft key. "Finding..." appears as the bottom item. showResults places its list in the same scroll view that holds that label.